Logging out from the settings screen does not reliably close the other open screens, such as the main screen. The exit broadcasts (exit all, exit main, exit others, exit create-plan) are meant to make each listening screen close itself. When the receiver gets a context that is not that screen, nothing closes or the app crashes. Each listening screen should close itself on the matching broadcast.

The broadcast receiver in BaseActivity is an anonymous inner class, created once per screen. Its exit branches do not finish the screen that owns the receiver. They cast the Context passed to onReceive to Activity and call finish on that. Whether that Context is the activity depends on how the receiver is registered and delivered. It is probably the application context in at least some paths, and then the cast throws a ClassCastException and the screen stays open. The owning screen is already known, because the receiver is tied to its enclosing BaseActivity instance. The checks isMainActivity and isCreatePlanActivity already ask about that instance.

So I call finish() on the enclosing activity directly. This works however the receiver is registered. Guarding the cast with an instanceof check would stop the crash but still leave the screen open. Changing every registration to pass the activity is more fragile. The Activity import then goes unused and comes out. The screen-on and screen-off branches stay as they are. A test should open MainActivity and SetActivity, tap logout, idle the main looper, and assert that MainActivity is finishing.